Relative date masks for the "one unit" kinds do not match what they now mean. Kinds 1, 3 and 5 and their mirrors come out as "1 year ago", "1 month ago", "1 week ago" or "in 1 …". They should read like the device's own wording: "last year", "last month", "last week", and "next …" after now. "Yesterday" and "tomorrow" already work this way. DateDiffFormatter picks these kinds by calendar period, so a count-based phrase misdescribes the date.

`getFormatMasqueDureeRelative` maps n to k, mirroring kinds after now through 22 - n. Only k == 7 goes through the absolute form `f.format(sens, AbsoluteUnit.DAY)`, which gives "yesterday" or "tomorrow". For k = 1, 3 and 5 the code sets `nombre` to 1 and formats a relative unit. It then replaces the localized "1" with a placeholder such as %1. The result is a mask like "%1 year ago" for a kind that means the neighbouring calendar year, month or week. The test expecting "last year" for a date in the previous calendar year, and "next year" for one in the next, shows that DateDiffFormatter now works by calendar period. So the mask should name the period rather than count it. I also update the doc comment to say "last year", "last month", "last week".

I could add more special cases next to k == 7. Instead I treat every odd k up to 7 the same way: an absolute format whose unit comes from YEAR, MONTH, WEEK, DAY indexed by k / 2. That keeps the day case as it is. Every other kind then always formats the count 3 and replaces it, so `nombre` goes away. The unit index for even k up to 6 and for k from 8 to 10 does not change. Kinds 11 and 23 are handled before this point. A test should check that kinds 1, 3 and 5 and their mirrors 21, 19 and 17 give the "last"/"next" texts with no placeholder. It should also check that counted kinds such as 0, 2 and 8 still carry the right %-placeholder.